Double-tapping the map should zoom in by exactly one level. Today a single tap can be taken for a double tap when no tap has happened yet, or right after a zoom, if the uptime clock is still small. That causes stray zooms and makes double-tap zoom unreliable to test.

ZoomOverlay.onTap takes a tap as the second half of a double tap when now minus lastTap is within ViewConfiguration.getDoubleTapTimeout(). lastTap starts at 0 and is set back to 0 after a double tap. So 0 does two jobs: "no previous tap" and a real timestamp. When SystemClock.uptimeMillis() is still below the timeout, as it probably is early in a test run, the very first tap counts as a double tap and zooms. The tap after a zoom does the same.

I will use -1 as the "no pending tap" marker. It is the starting value and is also set after a double tap, and the check only passes when lastTap >= 0. Uptime is never negative, so -1 cannot clash with a real time. I keep a plain long rather than adding a separate boolean. The maps test should send two down/up pairs and assert that the zoom level rises by exactly one, not two.